The favicon servlet reads the gateway health request attribute as a list of strings. The gateway handling now stores parsed gateway health entries under that attribute, so the declared element type is wrong. Make the servlet's view match, so gateway health tracking gets correctly typed data.

In the favicon servlet's request handling, after ServletRequestHandler.handleGatewayHeaders(request, true) runs, the code pulls the "euc.health.info" attribute and casts it to List<String> before passing it to GWHealth.updateGatewayHealth. That cast is unchecked, so it compiles no matter what the list actually holds. The health data for this attribute is probably meant to hold GatewayHealth entries now, in which case the String element type is simply wrong. I will change the local variable and cast to List<GatewayHealth> and import GatewayInfo.GatewayHealth.

The null check and the trace log stay as they are. The cast is still unchecked, so a mismatch only shows up at runtime. I still need to check three things: that GWHealth.updateGatewayHealth takes a List<GatewayHealth>, that the code setting the attribute stores that type, and whether any other servlet reads the same attribute with the old type. A test should set the attribute to a list of GatewayHealth, call the servlet, and check that the health tracker receives those entries. It should also check that a missing attribute is skipped without error.